The food detail screen no longer builds because it still refers to the nutrition and recipe fragment classes by names that have since changed elsewhere in the project. The screen should use the fragment classes under their current names and behave exactly as before: same food image, name and calories, same two tabs in the same order, each showing the selected food.

FoodDetailActivity creates two fragments, one for nutrition and one for the recipe, and stores them in the nutritionFragment and recipeFragment fields. It builds a single Bundle, puts the food in under the "food" key, and gives that same Bundle to both fragments. The pager titles are matched to fragments by position. The only thing broken is the type references. The fragment classes now go by numbered names, Fragment1018 for nutrition and Fragment1019 for recipe, so the imports, the two field types and the two constructor calls must change. Why they use numbers is unclear to me, but the activity has to match them.

I keep the field names nutritionFragment and recipeFragment as they are. The new class names say nothing about their purpose, so the field names are now the only readable sign of which fragment is which. I change nothing else: the shared Bundle, the "food" key, the order of fragments and titles, and the use of JQDiseaseLibraryActivity.ServiceFragmentAdapter all stay. Renaming probably affects other places, such as layouts, other activities or the adapter, so I still need to search the project for any remaining use of the old names. A test should open the screen with a food and check that both tabs receive that food through the "food" argument and that each title sits over the correct fragment.